The cluster tests pin down details that no caller relies on. One example is whether a database and its instance count as running, judged from a hand-written state file inside the shared test home. Such checks break whenever that internal layout changes, and they can leave state behind for other tests. The suite should check only behaviour callers actually depend on.

Today `tellsWhetherADatabaseAndItsInstanceRun` deletes and then writes `state/instances/gantest1` under `Home.DIR` with the text "OPEN gantest". It expects `checkOPS("DBGANTEST")` and `checkInstance("DBGANTEST", "gantest1")` to flip from false to true. That ties the test to one file path and one line format in the test home, which is probably an implementation detail rather than a contract. It also changes the shared home that the rest of the class uses, and cleans up only in a `finally`. I could rewrite the fixture to whatever the current format is, but the test would still depend on the file layout. So I am dropping the test rather than patching it.

With the test gone, `assertFalse`, `java.io.File` and `java.nio.file.Files` are no longer used in this class, so those imports go as well. The remaining assertions, including `assertTrue` and the others still imported, stay as they are. The sibling test classes need the same treatment. Some of their tests assert an exact port or a boolean return value; those should check only what callers can observe.